In ApropriaCentroCustoDao, the lookups that filter by debit/credit type break when the type value contains an apostrophe, because the resulting query text is malformed. The type value should reach the query as a proper quoted string literal, so any input compares correctly.

Both the single-record lookup and getCentrosCustoApropriacao build a where clause by concatenation. The acu_tipo filter wraps tipoDebitoCredito in upper('...'), inserting the raw string between single quotes. A value containing a quote ends the literal early, and the database then receives broken or unintended SQL. The smallest consistent fix is to double every single quote before inserting the value. That matches the surrounding string-building style and leaves the method signatures and the rest of the clause unchanged. Moving to bind parameters would mean reworking how these methods pass the where string to the base DAO, which still needs a look before I commit to it.

I wrap the value in String.valueOf so a null argument becomes "null" as before rather than throwing. A test should cover a normal "D" or "C" value, a value containing an apostrophe that produces a well-formed query, and a null type in both methods.